The AdMob banner in StarFighter3001 never appears on screen. The ad view is created and an ad is requested, but it is not part of the activity's layout. The native calls that show, hide or toggle the banner do nothing at all. The banner should be visible when the game starts, and the game code should be able to hide it and show it again whenever it wants.

Right now the activity builds `adView` with a banner size and the AdMob id, calls `loadAd`, and sets its gravity to bottom. The view is never attached to any layout, though. The `RelativeLayout.LayoutParams rl` is built with WRAP_CONTENT and then left unused. The runnables behind the show, hide and set-visible JNI entry points each have an empty `run()` body. That is why the banner is never shown and those calls have no effect.

The smallest fix is to use the params already prepared and call `addContentView(adView, rl)` inside the existing try block. That puts the banner on top of the Cocos2dx view without rebuilding the content hierarchy. Each runnable then sets visibility: VISIBLE for show, INVISIBLE for hide, and the boolean mapped to one of those two for set-visible. I use INVISIBLE rather than GONE, which matches the hide path. The view keeps its place in the layout, and it is no longer shown. These runnables now touch `adView`, so they still need a look for the case where creating it threw and it stayed null.

The tests should confirm two things. First, `adView.isShown()` is true right after startup, which a non-null check cannot prove. Second, hiding gives INVISIBLE, showing makes it shown again, and `setVisibleAdmobJNI(false)` and `setVisibleAdmobJNI(true)` switch it back and forth. The test file will need `android.view.View` imported.